The favourite and karma request parameters store the talk's id in a field called userId. The javadoc has to explain that this field actually holds the talk id. Callers keep passing audio ids through setUserId. Rename the field so the name says what it carries, to stop future confusion with real user ids.

Right now UpdateFavStatusParams and UpdateKarmaStatusParams each have a userId field with getUserId and setUserId. Their own javadoc says userId holds the talk id. Every caller puts an audio id there: AudioPlayerFragment passes audioId, FavoriteFragment passes audioId, and MyRecordingsFragment passes musicId. Some callers pass variables that are themselves named userId or lorleRiaId, which makes it even harder to tell what is meant. I'm renaming the field and its accessors to audioId and dropping the javadoc sentence that explained the mismatch. I'm not keeping a deprecated alias, because two names for the same thing would keep the confusion alive.

Every call site has to change at the same time, including the ones here in ProfileFragment, OtherUserProfileFragment and others. I'm not renaming the callers' local variables, and their values stay as they are. The status logic stays the same. One thing I still need to check is how these objects are serialized. If the server expects a JSON key named userId, renaming the field will change the request body. That needs a serialized-name annotation or confirmation that the server side accepts the new key. A test should assert the serialized payload key and confirm the id value still reaches updateFavStatus and updateKarmaStatus.